When the server's list of online theme effects contains one bad entry, users lose part of the list. If an entry is missing a field, reading stops there and every later effect is dropped. If an entry has a non-numeric value for fps, time per animation, frame size or duration, building the list stops partway and the adapter is never told about the items that did load. One broken record should not hide the others. Bad entries should simply be left out, and every valid effect should still appear and be shown.

Right now the loop over `table_ads` in `LoadInforThemeEffect` reads each entry's fields with `getString` inside one outer try that catches `JSONException`. A single entry missing `TAG_PID`, `TAG_LINK`, `TAG_fps` or any other key throws, and control jumps out of the whole loop. Entries read before it remain in `adsList`, and everything after it is lost. The second loop, which turns `adsList` into `EffectInfor` objects, calls `Integer.parseInt` on fps, time_each, size_frame and duration with no guard. A non-numeric value throws `NumberFormatException` there, the loop ends, and the adapter notification after it never runs. So even the items already in `listData` are not refreshed on screen.

I want the failure scoped to one entry. In the first loop I wrap only the `getJSONObject(i)` and field reads in their own try/catch for `JSONException`, log the error, and `continue`. That way the folder creation and download logic for that index is skipped, and later indices are still handled. I leave the outer catch in place because it still covers failures before the loop, such as a response without the success flag or without the list. Its comment needs to say that instead of describing a broken entry. In the second loop I catch `NumberFormatException` around the `getInforAnimationOnline` call and `continue`, so nothing half-built is added to `listData`. Keeping the catch narrow is better than one broad catch around each loop body, which could hide unrelated errors such as I/O or UI problems.

The edge case that matters is that the field variables are declared outside the loop. A skipped entry must never fall through with the previous entry's values, and the `continue` makes sure it does not. A test should feed a list with a malformed entry in the middle and check that the entries after it are still collected. It should also feed a non-numeric fps value and check that the other items reach `listData` and the adapter is notified.